The position-release flow still describes its 23 values in an old vocabulary (duty ask, enroll numbers, station address, welfare and so on). The position request now carries a different field set: user and company ids, department, province, city and district, industry, job, salary range, recruiting number, experience and education ids, online and expiry times, description, requirements and tags. Because every value is a String passed by position, misleading names make a swapped or misplaced value easy to miss. The presenter should speak the same field language as the request.

Today releasePosition takes 23 String parameters named after the old form (dutyAsk, enrollNums, companyInfo, through otherInfo). It shows loading and forwards them unchanged, in declaration order, to ApiStores.releasePosition. The doc comment already warns that the compiler cannot catch a swapped pair and that the order must match the API one for one. The names no longer describe what the request sends, so nobody can check a call site by reading it.

I am renaming the parameters to userId, companyId, name, department, provinceId, provinceName, cityId, cityName, districts, industryId, industryName, jobId, jobName, minSalary, maxSalary, recruitingNum, workExpId, educationId, onlineTime, expireTime, description, requirements and tags, and forwarding them in that same order. The count stays 23 and the body still does no trimming or conversion, so empty strings still pass through. I keep positional Strings instead of introducing a request object. That matches how the sibling presenters (intention, personal data, bind company, resume detail) are being renamed in the same sweep, and it keeps the change small. The ApiStores.releasePosition declaration probably needs the matching order, and that still needs a look.

Callers are the real risk. The activity or fragment that calls releasePosition has to be reworked so each form value lands in the new slot. The compiler will accept any 23 Strings. A test should capture the outgoing request and check each field against a distinct input, for example that minSalary and maxSalary are not swapped and that the province fields come before the city fields.